On the full-mode device reset screen, when guide info is available, its first entry is supposed to hide the step-switch guide button and the confirmation checkbox and enable the Next button. That setup does not stick, because later initialization brings the guide controls back. Guide info should win consistently.

When the guide info list has entries, the loop sets tvTitle, desc and iconUrl from the first entry. It also hides tvSwitchStep and llCb and enables btnNext. After that, initBottomGuideButton() and initCheckBoxAndConfirmButton() run unconditionally. Judging by their names, they probably set the visibility of the guide button and checkbox again and re-derive btnNext's enabled state from the checkbox. That would undo what the guide info branch just did. I still need to confirm in those helpers exactly which properties they touch.

Rather than threading a condition into both helpers, I'll record a local flag when the first guide entry is applied. After both init calls, I'll reapply the hidden and enabled state based on that flag. This keeps the helpers unchanged for the no-guide-info path. When the list is empty, the flag stays false and behavior is unchanged. The tvTitle assignment after this still overrides the guide title, and I'm leaving that alone.

A test should check two cases. With guide info present, tvSwitchStep and llCb end up GONE and btnNext is enabled after setup. With no guide info, the helpers' normal state remains.